On the older-comments screen of a post, the existing test only proves that comments page in: a post with 21 comments shows all 21 after a pull-up. Nothing checks that a logged-in user can praise a single comment from that screen. The check should cover two things. The row's praise count should go to "1". The backend should also record the praise against that exact reply and no other, so a mix-up between adapter rows and reply ids cannot go unnoticed.

The test `olderCommentScreenPagesTheCommentsToo` seeds a post with `postWithComments(21)` and opens `PostCommentDetailActivity` with the post id. It pulls up the inner expandable list and asserts that group 0 has 21 children. That covers paging only, and it runs without any logged-in user, so praising cannot be exercised at all. I am extending the same test instead of writing a new one, since the paged-in state of 21 comments is exactly where a wrong-reply bug would show. I also rename it to `olderCommentScreenPagesTheCommentsAndPraisesOne` so the name says what it checks.

First I log in with `loginAs("13800000069", "secret9", "alice")` before the activity starts, so praise requests carry a user. After paging, I find the first `CommentItemView` under the decor view, click its `R.id.praise` view and settle. Then I assert that the praise view's text reads "1". Whichever row comes back first is fine, because I identify it by its `R.id.content` text rather than by position. That way the test does not depend on how rows are ordered on the screen.

The server side is the stronger check. I fetch `/reply_api/replylist` for the tid with a page size of 50, which is large enough for all 21 replies, using the user's session. I assert that the list holds 21 entries. Then I assert that each reply's `praised` is 1 only when its content matches the clicked row, and 0 otherwise, using the reply content as the failure message. This assumes seeded comment contents are unique, which probably holds for `postWithComments`, but it needs a look. The test needs imports for `View`, `TextView`, `CommentItemView`, `JSONArray` and `JSONObject`.